Lazy list content across the codebase calls the single-item and multi-item builders through an unclear helper named `d_2` with the methods `c` and `d`. Readers cannot tell which call adds one item and which adds a counted run of items. Call sites should use descriptive names for these two operations, so that the list-building code can be read and reviewed without guessing.

In BuyGoldLazyContent the invoke builds a lazy list with three calls to `androidx.compose.foundation.lazy.d_2.c`. The first adds the mode item only when `buyGoldMode` is non-null. The second adds BottomNavContent when the super saver is unlocked or the mode is SAVER. The last adds a ComposeContentLambda item every time. Each call passes the scope, a null key, a composable lambda instance, and a trailing int. The name `c` says nothing about what it does. The other call sites pass a count as their second argument to `d`, which makes `c` probably the single-item form and `d` the counted-items form.

I am renaming the holder to `LazyListItemCalls`, with `item` in place of `c` and `items` in place of `d`. Only the names change. Argument order, null keys, lambda ids and the trailing int values all stay as they are, so behaviour is the same. I would not inline these calls as LazyListScope members at each site, because that is a wider change than renaming the helper. The same rename has to reach every other caller in the project, and the remaining ones still need checking so that nothing still refers to `d_2`. A test should confirm that the item order and conditions are unchanged: the mode item and BottomNavContent appear only under their conditions, and the final item is always present and last.